The car service add/update screen keeps its "scheduled" checkbox in a field called csScheduledET. The ET suffix is what the other fields on the screen use for EditTexts, so anyone reading the activity gets the wrong idea about what the widget is. The same kind of mislabel shows up in the fuel refill screen, where a Spinner is named as if it were an AutoCompleteTextView. The field names should match the widget types so the code reads consistently. The screens' behaviour must not change.

In the car service activity, the public field csScheduledET is declared and cast as a CheckBox. It is looked up from R.id.edit_scheduled in two places: when an existing CarService is loaded, and again inside the save button's onClick. From there it is used for setChecked(cs.scheduled) and isChecked(). The sibling fields csDescET and csPriceET really are EditTexts and csServiceDateBT is a Button, so the suffix convention is clearly type-based. The checkbox breaks it. I'll rename it to csScheduledCB. In the fuel refill activity, frKindAC is a Spinner, and I'll rename it to frKindSP to match.

This is a pure rename. The view IDs, the casts, the fuel_kind off-by-one mapping (the stored fuel_kind is position plus one) and the exception handling around parsing all stay exactly as they are. I won't touch the layout IDs such as edit_scheduled, even though that name is also loose, because changing resources pulls layout XML into what should be a trivial change. The fields are public, so I should search the project for any outside references to csScheduledET or frKindAC before renaming. Every use has to be updated, or the build breaks.

There is no behaviour to test beyond compilation. A quick manual check is enough: open an existing service and see the checkbox reflect its scheduled state. Then save and confirm the value persists, and that the fuel kind spinner still round-trips correctly.